BaseActivity wraps its base context through a helper called l0_2.e, and that name says nothing about what it does. Anyone reading attachBaseContext has to go find the helper to learn that it applies the app's locale. The call should read plainly as locale handling, so the activity setup is easy to follow and maintain.

Right now attachBaseContext in BaseActivity passes newBase through l0_2.e and hands the result to super. The comment there only says that super gets whatever l0_2.e returns and not newBase itself, which tells nobody why. From what the call does, it most likely builds a context with the user's chosen locale applied. I want the helper to have a descriptive name in the app.closet.support package, LocaleUtils with createLocalizedContext. I also want the comment to say that super receives the localized context and not newBase. This is only a rename, so the wrapping behaviour has to stay exactly the same. super must still get the wrapped context and never newBase itself.

Renaming the helper means its declaration and every other caller have to change as well, and I still need to find those. I'll keep the method final and the call order unchanged. A test should check that a launched activity's resources resolve in the app's selected locale, not the system one, and give the same result as before the rename.